The message request chat screen signals its warning bar with bare numbers: 0 means the network is down and 1 means no more history to load. The presenter and fragment must agree on these values with nothing to name them, so mistakes are easy and the code is hard to read. The warning kinds should be named, shared values.

In the presenter, `showWarning` gets a literal 1 in two places. One is when loading earlier messages has run out. The other is when the fetch comes back empty after the local cache is used up. It gets a literal 0 in two `onException` handlers, one for the refresh path and one for the later request. The fragment's `showWarning` compares `type == 0` to choose the red net-broken bar. Nothing ties the two ends together except the numbers themselves. I'll give these kinds names, `warning_net_broken` and `warning_load_ended`, on `MessageRequestStatus`, probably as int constants. That keeps the `showWarning(int)` signature and the fragment's `==` comparison working without a wider refactor. A proper enum would be stricter, but it would touch the view contract for little gain.

The fragment must switch its check to `MessageRequestStatus.warning_net_broken`. Any other branches there that test for 1 still need a look. Behaviour should not change. The bar is still dropped while one is already visible, and `finishRefresh` still runs before the warning on the three paths that call it. A test should check that a network failure shows the net-broken bar and that running out of history shows the load-ended one.